The fullscreen image fragment in the social section still calls Picasso and the support fragment APIs through short, unclear names such as s, w, c(), a(), b() and d(). These do not match the public library APIs the rest of the project is moving to, so the class is hard to read and does not build against the published libraries. The class should use the normal public method names while behaving exactly as it does now. It should also be able to record the id of the layout container it is shown in, as the meme fragment already does, so hosts can pass that value in.

Today onCreateView builds a Picasso request with `s.a(c()).a(imageUrl)`. It then calls `b` and `a` on the resulting `w` with `R.color.place_holder_even`, and `a(imageView)` to load the image into the `TouchImageView`. The host check uses `c()` for the activity, and the back path opens a transaction with `activity.c().a()`, then calls `d(this)` and `b()`. I read these as Picasso's `with`, `load`, `placeholder`, `error` and `into`, and as `getActivity`, `getSupportFragmentManager().beginTransaction()`, `remove` and `commit`. Both the placeholder and the error drawable use the same colour, so even if I had those two swapped, what the user sees would not change. I'll still map `b` to placeholder and the int `a` to error, the usual order.

I'm renaming each call in place and keeping the structure as it is, rather than chaining the Picasso builder or merging the transaction into one expression. That keeps the change mechanical and easy to check against the sibling fragments, which get the same treatment. The host guard stays the same: a `getActivity()` null check plus `instanceof MainActivity` before `hideNavigationBar()`. The back handler still assumes `activity` is set, as its comment says. I'm not changing that logic here.

The new `layoutId` field and its setter mirror the `layoutId` that `MakeMemeFragment` holds. In this class it is only stored for now. Whoever opens this fragment probably needs to call the setter, and I still need to look at those callers and at anything that should read the value. A test should check three things. The image request uses `place_holder_even` for both placeholder and error. The back handler removes the fragment through the support fragment manager and commits. A host that is not a `MainActivity` never gets `hideNavigationBar()` called.